The in-app deep-link splash activity still calls the old getter-style accessors for the resource provider and for the app component's subscription offered prices. Other call sites now use Kotlin property access. This screen should follow the same style so it compiles and reads consistently with its callers.

In InAppDeepLinkSplashActivity I build an UpsellViewModelDeprecated from plan, term and variant. Its resource provider comes from getAsResourceProvider(). I then hand PurchaseWorkflowController the result of MPApplication.getInstance().getAppComponent().getSubscriptionOfferedPrices(). Across the codebase these accessors are being exposed as Kotlin properties, and the dialog and settings screens already move to asResourceProvider, appComponent and subscriptionOfferedPrices. This call site would probably stop compiling, or at least look out of step, if I left it on the getter names.

The fix is to import asResourceProvider instead of getAsResourceProvider and read it as a property. The component chain becomes appComponent.subscriptionOfferedPrices. I keep positional arguments here rather than switching to named ones, because named arguments would tie me to PurchaseWorkflowController's parameter names, which are changing elsewhere. The behaviour should stay the same. It is worth checking that the purchase flow launched from a deep link still gets the same offered-prices object and still completes.